When the file-based classifier loader fails partway through deserializing, it never closes the stream it opened on the URL, so the file or connection leaks. Reloads can repeat after a failure, so repeated failures pile up open handles. The stream should be closed whether reading succeeds or fails.

Right now the loader wraps fUrl.openStream() directly in a GZIPInputStream and an ObjectInputStream, reads the SerializedModularClassifier, and never closes anything. If the gzip header is bad, readObject throws, or the cast fails, the underlying URL stream stays open. The comment says a throwing read leaves fClassifier null so the next load call tries the URL again, which means every failed retry can leak another handle. Even a successful read never closes the stream. I keep the raw InputStream in its own variable and close it in a finally block. That way it is released even when the constructor of GZIPInputStream or ObjectInputStream throws, since at that point there is no wrapper to close. On success I also close objectIn. Closing the raw stream again afterwards should be harmless for typical streams.

This matches the database loader, which I'm reworking at the same time. There too the connection and the per-row streams need releasing when deserialization throws. A test should check that a failing load, such as a non-gzip file, still throws, leaves the cache null, and lets a later load retry. A normal load should still give back the classifier.